The accessor on MyApplication that returns the logged-in user is called getUser_2, a name that says nothing about what it returns. Rename it so that every place reading the signed-in user's id or subject says plainly that it is the current user. Behaviour stays the same.

Activities and tests reach the logged-in user through MyApplication.getmInstance().getUser_2(). From there they read getUserId() and getSubject() to build query strings, request parameters and database lookups. The "_2" suffix is unclear, and a reader has to check the application class to learn that it is simply the session user. The method gets the clear name getCurrentUser(). I am renaming it outright rather than keeping getUser_2 as a delegating alias, because an alias would leave two names for one thing. That means every caller moves over: the activities, RegisterJobTest, and the two call sites in PracticeJobTest that capture the user id after logging in.

The rename only changes names. Each call site should read the same user object as before. URLs built by string concatenation, such as in NotCoveredActivity, keep their current form. The rest of the project still needs a search for leftover getUser_2 references so it compiles. The existing tests, which compare the captured userId against what the server recorded, are enough to confirm that behaviour is unchanged.